After a user finishes one verification item and comes back to the checklist, the item still shows its old status until the screen is reopened. A failed liveness check also acts like a real status instead of just leaving the user on the checklist. Both should behave sensibly.

Right now RenZheng_Activity fetches its checklist data only through initNetData. Nothing refetches when the user returns from an item screen such as ChoiceContacts_Activity or OtherApp_Activity, which close themselves with finish() on success. The list therefore stays stale. I am overriding onRestart and calling initNetData there. I prefer this over onResume because onResume also runs on the first start, and that would load the data twice. onRestart runs only when the activity comes back from being stopped. That matches what I want: returning from an item screen or coming back into the app.

In liveness_status, an empty string already only dismisses the loading dialog and returns. Liveness_p probably reports failure as "0", so "0" should take the same early exit and not be treated as a real status. A test should check two things: "0" and "" both leave the user on the screen with the dialog closed, and returning from an item screen triggers a reload.